The card-deck view holders each extend a different local BaseViewHolder, depending on which package they import it from. They also read card width through a getter call on RalnorioSizeProvider. All of them should build on the shared core RecyclerView view holder and read card width as a property. That keeps the list code consistent and easier to maintain.

HealthyDatingInfoDeckViewHolder currently imports BaseViewHolder from app.ui.viewholder. Its siblings import from app.ui.viewholder, app.ui.list, adapter, or viewholder. In its setup it calls spacingProvider.getCardWidth() to build the HorizontalSpacingDecoration for the view pager. I want every view holder on de.bravivan.core.android.recyclerview.TypedListItemViewHolder. I'll import it under the alias BaseViewHolder so the class declaration and any bind overrides keep compiling without edits. This assumes the shared class offers a compatible constructor and bind contract, which I still need to confirm. A full rename would touch every class header for no behavioural gain, so I'm not doing that.

RalnorioSizeProvider exposes card width as the property cardWidth. Every caller has to switch from getCardWidth() to it. That covers the Compose view holders, DiscountRalnorioDeckViewModelImpl and MatchContactedHintViewModel. The value passed to the decoration should stay identical. A test should pin that the decoration still receives the provider's card width and that binding a RalnorioDeck still works.